When a top-level comment is passed through a Parcel, it comes back with hasReplies false and no reply page token. This breaks reply loading after state is restored or the comment is handed to another screen. Both values should survive the round trip.

Today TopLevelComment's Parcel constructor only calls super(in). Its own doc comment says hasReplies and replyPageToken start out as false and null. The class does not override writeToParcel, so those two fields are never written either. The cause is on both sides: Comment's writeToParcel covers only the base fields, and nothing reads the subclass fields back. The fix needs both halves. TopLevelComment overrides writeToParcel: it calls super first, then writes hasReplies as an int and replyPageToken as a string. The constructor reads them back in that same order after super(in). The order must match exactly, or the values land in the wrong fields. writeString handles a null token, so a comment with no reply page still round-trips. The doc comment on the constructor should also change to describe the new order.

The test belongs next to the existing parsing test in ResponseParserTest. It takes the parsed comment that has replies, sets a reply token, writes it to a Parcel and rewinds to position 0. Then it rebuilds the comment through TopLevelComment.CREATOR. It should check that hasReplies is true, the token equals "r2", and the base text "<b>hi</b>" still comes back. That shows the base fields were not shifted. This test needs Parcel, so it probably has to run under Robolectric or a similar runner. I still need to check how this test class is set up.